The helper in CommonUtils that turns an event type code into a short label (such as "trace") is named and typed as if it took a "level". Callers pass event types, so the name misleads readers. It should be named for event types and used consistently across callers.

CommonUtils.levelToString takes an int named level and switches on Event constants such as EVENT_TYPE_TRACE, returning labels like "trace" or "unKnow". Every caller hands it an event type. DataProcessor passes its eventType to build the "-imme", "-delay" and "-white" EventCache names, and even the comment there speaks of "the level string of eventType". The worker executors also take an int called level and pass it in for their thread names. The mismatch is purely in naming: nothing is really a level. I rename the method and its parameter to eventTypeToString(eventType) and leave the body, the switch cases and the "unKnow" fallback as they are.

Since this is a rename, all three callers have to move together: DataProcessor, ProcessWorkerExecutor and StorageWorkerExecutor. I keep the executors' constructor parameter name level to limit the scope. Because the body does not change, cache names ("trace-imme" and so on) and worker names ("v-trace", "v-storage-trace") should come out the same. A test should check those strings for known types and that an unknown type still yields "unKnow".